When text-to-speech reports success but the language data is missing, the user is asked to install the speech data. If they decline and then press start on the tracker page, tracking should simply start, silently, and reach the started state. It should not get stuck or misbehave because speech is unavailable.

In TrackerService, when the language check fails after a successful init, the code logs "Language is not available.", shuts down tts, sets it to null and fires the install-TTS event. It never clears ttsAvailable, though, so that flag probably still says true from the successful onInit. Code that runs when tracking starts likely trusts the flag and tries to use a tts that is now null. The fix is to set ttsAvailable to false right where tts is dropped, so the flag and the object agree. That is better than adding null checks at each place that speaks. I should still check other places that reset tts to make sure they keep the flag in step too.

The test uses the ShadowSpeechDataMissing shadow. It triggers onInit with SUCCESS, pauses and resumes the controller so the install dialog appears, and taps the negative button to decline. Then it clicks button_tracker_start on page_tracker. It should pin down that the service reaches TrackerService.STARTED, which means no crash and no stall without speech.